When a logged-out user opens the app through an intent carrying a servicer activation (SAC) code, a failing lookup of that code, such as a network or GraphQL error, crashes the app. The failure should instead be recorded as an error, and the app should keep running.

In IntentResolver, when the session isn't logged in, I fire a GlobalScope.launch that runs ServicerActivationCodeQuery through snServiceProvider.graphQlClient and stores the code, or an empty string, in prefs under StringPref.ACTIVATION_CODE. The coroutine has no handler. Any exception thrown by execute() goes to GlobalScope's default uncaught-exception path, which on Android probably takes the process down. A null data chain is already covered by the safe calls and the elvis, so the real gap is thrown exceptions.

I'll pass a CoroutineExceptionHandler to launch that sends the throwable to logUtils.recordError. That keeps the call site a single expression and keeps GlobalScope. Wrapping the body in try/catch would also work, but it would need care around cancellation. The handler only sees uncaught failures. On failure the pref is simply not written, which matches how an error behaved before apart from the crash. A test should make the query throw and check that recordError receives the exception and that no crash occurs.